Item delivery builds its BI log header with its own `DeliveryLogHeader` type, while the payment module already has an equivalent header for the same BI log server. The two types duplicate each other. Item delivery should use the payment module's shared header type so there is a single definition to maintain.

Right now `FinishItemDeliveryCommand` calls `ItemDeliveryUtil.createDeliveryLogHeader(mTxId)`, which returns a `DeliveryLogHeader`. It passes that to `FinishItemDeliveryResponseHandler` and sends the request with a 15000 ms timeout. The request command and both response handlers hold the same item-delivery-specific type. Because this header only carries common BI fields (event no, game no, member no, requester, status, tx id), I'm switching everything to `PaymentHeader` from the payment core model rather than keeping a parallel class. The alternative would be to keep `DeliveryLogHeader` and subclass or adapt it, but that keeps the duplication. In this file the change is just the import and the local variable type. The handler constructor signature changes alongside it.

The factory currently assigns `gameNo`, `memberNo` and `requester` as public fields, so on the shared type it has to use `setGameNo`, `setMemberNo` and `setRequester`. `makeHeaderParams` needs to accept the new type too. `RequestItemDeliveryCommand`'s error path moves to `HSPItemInfo`. A test should check that the header still produces the same parameter map.